The table that maps each quarter turn of the device to a screen orientation is built inside the orientation listener's callback. That array is rebuilt on every sensor update, and no other code can reach it. The mapping should be a single shared table on the orientation manager so other code can reuse it. The listener's behaviour must stay the same.

Right now onOrientationChanged builds a local int array of four ActivityInfo orientations each time it runs. The order is portrait, reverse landscape, reverse portrait, landscape, clockwise from upright. The callback indexes that array with (orientation + 45) / 90 % 4 to snap the degrees to the nearest quarter turn. It then looks the result up in const_orientation_1. A reading of ORIENTATION_UNKNOWN, from a device lying flat, short-circuits to null, and nothing is sent. The callback can fire often, so making a fresh array each time is wasteful. The mapping is also a fixed fact about the device, so it belongs next to the other constant tables in the class, not inside a callback.

I plan to lift it into a public static final int array beside const_orientation_1, in the same order, with a short comment saying it runs clockwise from upright. The index arithmetic, the null handling and the UNKNOWN guard all stay as they are. The index is still taken modulo 4, so readings near 360 wrap back to portrait. A test should check that readings of 0, 90, 180 and 270 degrees, and values just either side of each 45-degree boundary, produce the same native orientation as before. It should also check that ORIENTATION_UNKNOWN still produces nothing.